The click handler in HomeCardSelectActivity compares the radio buttons' checked state against boolean literals, such as `isChecked() == false` and `isChecked() == true`. This is noisy, and linters flag it as a redundant comparison. The checks should read as plain boolean expressions so the handler is easier to scan and the lint warnings go away, with the selection behaviour staying exactly as it is.

The handler switches on the clicked view's id. For each preview image (iv_select1 to iv_select3), it checks whether the matching radio button is already checked. If it isn't, it checks that button and clears the other two. For each radio button (rb_mecard_select1 to 3), if that button is now checked, it clears the other two. The logic is correct. The only issue is that each condition compares a boolean with `== true` or `== false`. I'll rewrite these as `isChecked()` and `!isChecked()`. That is a pure equivalence, because `isChecked()` returns a primitive boolean, so there's no null or unboxing case where the two forms could behave differently.

I could collapse the six cases into a helper that selects one button and clears the rest. That would change the structure and go beyond a readability cleanup, so I'll leave the branches as they are. The iv_select2 block has inconsistent indentation inside its `if`. It's harmless, and this time I'm only touching the conditions. No existing test should need changes. If one exists or gets added, it should confirm that tapping an image leaves exactly one button checked and that tapping an already-checked image changes nothing.